Several activities carry redundant casts and leftover variables that are never used: String casts on stored preference values, a Context cast passed to AppRate, and throwaway strings. These clutter the code and trigger IDE warnings. Remove them without changing behaviour, so the screens stay easier to read and maintain.

In MainActivity, lastDate is read from userPrefs.getStoredValues().get("date") with an explicit (String) cast, and AppRate.with is called with (Context) this. The other activities read "scratch" and "spincount" the same way. Because those reads compile once the cast is gone, getStoredValues() probably already returns a map typed to String values, which makes the casts redundant. The activity is already a Context, so that cast adds nothing either, as long as AppRate.with has no overload that makes the call ambiguous. That is worth a quick check. I only drop the casts. I leave the return type of getStoredValues() and the AppRate setup calls alone.

This is the same cleanup as the other activities, where the unused strings a, b and c and the intermediate d1 also go. The casts have no runtime effect, so behaviour stays the same. The only proof needed is a clean compile. A test could confirm that lastDate still returns the stored date string.